The test helper that sets up a fake app exposing its settings through a content provider registers that provider awkwardly. It attaches it to the package info and installs the package a second time. Provider registration should be clean and resolvable, and the helper should be private to the test class.

Right now settingsApp calls install to get a PackageInfo. It then builds a ProviderInfo with the authority pkg + ".settings", stuffs it into p.providers and calls installPackage again on the shadow package manager. Installing the same package twice just to attach a provider is clumsy. It probably depends on how Robolectric indexes providers from the package info, so authority lookups may not see it reliably. The shadow package manager has addOrUpdateProvider, which registers the ProviderInfo directly. I'd rather use that than keep re-installing or mutate the package's providers array.

The ProviderInfo stays the same: authority, packageName, name and applicationInfo are all still set, with applicationInfo taken from the installed package. buildContentProvider still creates the provider from info, and the "theme" and "size" seed values are unchanged. The helper is only used inside this test class, so I'll make it private. A test should confirm that the code under test can resolve the authority and read "theme" = "dark" and "size" = 3.